The bottom sheet that lets a user pick a collection uses single-letter type names: the fragment manager parameter and field are typed as `E`, and its dismiss stream is declared as `io.reactivex.subjects.b`, created with `b.h()`. Nobody reading the class can tell what those are. It should say plainly that it takes a fragment manager and exposes a publish subject for dismissals. Behaviour should not change. The same cleanup is going on in sibling sheets and the store event bus.

Right now `CollectionBottomSheet` imports `androidx.fragment.app.E` and uses it for both the `fragmentManager` field and the first parameter of `showWithCollections`. Its `dismissSubject` is typed as `io.reactivex.subjects.b<Boolean>` and built with `b.h()`. The surrounding code makes the meanings plain. The class is a `BottomSheetDialogFragment`, so `E` is the fragment manager. A subject that emits on dismiss is a `PublishSubject`. `MyIdeaBottomSheet` and `StoreEventBus` are getting the same renames to `FragmentManager`, `PublishSubject` and `PublishSubject.create()`. I'll follow that instead of inventing a wrapper or a different subject type, so the sheets stay consistent and callers subscribing to `dismissSubject` see the same hot, no-replay stream.

The public signature of `showWithCollections` changes only in how the type is named. Callers that pass a fragment manager should still compile, but any caller that refers to `E` or `b` itself will need the same rename, and I still need to search for those. The `showWithCollections` Javadoc's warnings about fields not being kept in the Bundle stay as they are. A test should check that calling `showWithCollections` with a real `FragmentManager` shows the sheet. It should also check that a dismissal reaches a subscriber already on `dismissSubject`, and that a subscriber added afterwards gets nothing replayed.